Tapping an event in the calendar list does not show the event's details. When the details state is reached, the screen draws an empty window over the list instead of the event. On top of that, the details content has problems of its own: the attendee list is rendered as if it held holiday events, the detail screen's content is never actually invoked with its padding, and the rich-text description recomposes without end. Users need to be able to tap an event and read its details, agenda included, over the list. A test should guard this.

Today the calendar list, in the ShowEventDetailsUI state, draws the rows and then calls CenteredBottomSheetEventDetailsDialog. That dialog only takes a popup kind. Given none, it draws an empty window, so a tapped event shows nothing. I'll replace it with ShowEventDetailScreen, gated on showDetails. It gets the event data, team data, attending users, the color util, the native handler and the view model, and a dismiss callback that clears showDetails. I'm not trying to teach the dialog a details mode, because the detail screen already exists for this.

Rendering that screen exposes more faults along its path. ShowEventDetailScreen builds its content object but never invokes it with innerPadding, so nothing would draw. I'll add the invoke call. In CalendarEventCallbacks, case 2 casts its argument to a list of MSCalendarEvent and renders ShowEventDetailItem, but EventDetailsContent passes the attending users. That case should take List<EventAttendingUser> and render UserAttendingRow for each one. RichTextDescriptionContent calls setHtml on every recomposition. That writes state RichText reads, which triggers another recomposition, without end, and the test would never settle. Wrapping the call in remember(description) re-parses only when the description changes, so later changes to htmlHolder still show up.

For the test I need to find and tap nodes, not just read texts. I'll split the existing shown helper into a nodes helper over a list of window views and a text helper, and keep shown built on them. The new test opens the calendar and waits for the "Store meeting" node. Its own node may not carry the click, so it climbs parents until one has SemanticsActions.OnClick, and invokes that action. It then waits for "Holiday rota", the event's agenda, which only the details show. That pins down that the details are really drawn, not just that the list is still there.

The details' texts load Compose resources, which read through AndroidContextProvider. Under Robolectric that provider isn't started unless I set it up. So the test calls Robolectric.setupContentProvider with the authority the manifest declares, com.ms.engage.resources.AndroidContextProvider. I should check that authority matches the manifest. I'm passing the decorView only. If the details ever move into a separate window, the nodes helper can already take more windows.